If the product list is left while products are still loading, for example by switching apps or locking the screen, it can come back without its products and stay empty until the user refreshes by hand. Returning to the screen should finish the interrupted load on its own.

Right now onStop cancels productLoadTask whenever it is non-null, so a stale load cannot deliver results to a stopped fragment. onStart only re-registers the product sync listener and updates the sync status; it never restarts anything. So a load cut short by onStop is simply lost, and the list stays empty when the fragment returns. The fix is for onStart to call loadProducts(false) when productLoadTask is non-null and isCancelled() is true. I also skip the reload when productRequest is non-null, since that probably means a product request is already running and will refresh the list itself; that condition still needs a look.

onStop also needs a change. As it stands it cancels even a task that has already finished, which would mark it cancelled and make every onStart reload needlessly. I'll cancel only when getStatus() is not FINISHED. A test should show that stopping mid-load and then starting again reloads the products, and that stopping and starting after a finished load does not.